The job tests cover the WeChat plugin payment and the payment page only partly. Three user-facing paths have no test today. When the WeChat pay plugin is not installed, the SDK should try to download it, and a failed download should tell the player. When WeChat Pay is turned off in remote config, tapping it should explain that it is not yet available. Paying with gold that is worth less than the order should offer a recharge. I want these pinned down so regressions in what the player is told get caught.

In the plugin test, `startPay` is first exercised with pay data that is not JSON, and the test expects "支付失败(error:001)". Then "wx.plugin" version 3 is installed and valid pay data is set, pointing `plugurl` at a placeholder host. Because the plugin is always present by then, the download branch never runs. The `heard` list is also never cleared, so the final broadcast assertion has to carry the leftover "支付失败(error:001)" ahead of "cancelled" and "支付失败".

I will set the valid pay data before installing the plugin and call `startPay` while the plugin is still missing. The URL points at 127.0.0.1 on port 1, which should be refused quickly, so the failure is fast and does not depend on outside hosts. The download is probably asynchronous, so I wait with `waitFor` until "下载支付插件失败" appears instead of idling a fixed time. Then I clear `heard`. The install step reuses the same order data, so its separate `setPayData` goes away. With the list cleared, the broadcast assertion shrinks to just "cancelled" and "支付失败".

On the payment page, after the "请选择支付方式" check, I set `RemoteConfig.useWechatpay` to 0, click `wechatRow` and expect the toast "微信支付暂未开通，请使用其它支付方式". Next I give the user 1 coin through `UserSession.updateCoin`, choose `goldRow` and submit. The latest dialog should be a `TextDialog` whose text contains "不足，请充值". I match on a fragment because the full message probably includes amounts. Afterwards I uncheck `goldCheck` so the following Alipay and order-screen assertions start from a clean selection. `RemoteConfig.useWechatpay` is static state, so whether other tests need it reset still needs a look.